The calendar month fragment and several database access classes still reach the application object or context through direct static fields on ClassRoomAppController. That access no longer fits how the app controller is exposed. Every place that reopens the shared database should get the context through the controller's supported accessor, so these classes keep compiling and working.

In MonthCalendarFragment, the month-loading code reads the static BaseDatabaseAccess.database. If that handle is null or closed, it reassigns it from DatabaseHandler.Companion.getInstance, passing ClassRoomAppController.instance, and then queries CALENDAR by month_index. The DAOs that change alongside it (OfflineExemptionDao, SectionDao, OfflineAttendanceDao, AdditionalFacultyTable and FacultyBatchStore) do the same reopen using ClassRoomAppController.applicationContext. FacultyBatchStore also uses a lowercase companion reference. The controller is moving to a getInstance() accessor, so I am switching this fragment's reopen call to ClassRoomAppController.getInstance(). The null-or-closed check and the query itself stay as they are.

The same sweep moves the DAOs to app.crash.CrashReporter and its report method. It also swaps BindingUtils for AppPreferences in RoleAccessDao. In this fragment, a stray blank line between the databinding import and the others gets shuffled, which is harmless. Other callers of the old fields probably still need a look. A test should load a month after the shared database is closed and confirm that the query reopens it and returns that month's rows.